Several parts of the game do not work as players expect. The default tilt control never takes effect, because the accelerometer is never used. Starting a level keeps the score from the last game. The win screen always shows the same number, not the score actually earned. In the settings menu, left and right do not move between the tilt and keys options, and selecting one does not choose it reliably. The back key does nothing on the help and about screens. The selected level on the level screen is not highlighted. All of these should work so the game can be played and navigated normally.

The constructor sets play_by_sensor to true, so tilt is the default control. The class already imports the sensor types SensorConnection, SensorInfo and Data, so the fields for a connection are probably already there. But nothing ever looks for a sensor or listens to one, so tilting the phone has no effect. I want to find the "acceleration" sensors through SensorManager right after load(), take the first, open its URL with Connector and register this canvas as its DataListener with a buffer of 1, so each reading arrives as soon as possible. The class then has to implement DataListener, which means it needs a dataReceived method that moves the slider while play_by_sensor is set. I still need to check how that fits with the slider in game.

A device may have no accelerometer. In that case the array from findSensors is empty and indexing it throws, or opening the connection fails. I wrap the whole setup in one catch that prints the error. That way startup goes on to the font, the display and the splash screen, and the keys still work. Polling the sensor from the run loop would be the other choice, but a listener fits the event-driven way the canvas already handles keys.

The score comes next. When a level starts, either from the tap handler or from the fire key on the level screen, current_lives is reset to 3 but current_score is left alone. Scores therefore pile up from one game to the next. I reset current_score to 0 in both places. The win screen passes a fixed 100 to draw_text, so it now gets current_score. On the level screen, the selected unlocked level is drawn with img_unlock, the same image as an unselected one. It should use img_unlocksel so the selection shows.

The settings menu mixes sel_node_game and sel_node. The fire key checks sel_node_game, while right moves sel_node and left partly moves sel_node_game, even setting it to 0. As a result the selection and the action never line up. I make the whole menu use sel_node. Option 1 means tilt and option 2 means keys, and either one returns to APP_MENU. Left goes from 2 to 1 and right from 1 to 2. From 0, either direction lands on 1, so the first press picks an option.

APP_HELP and APP_ABOUTUS have no key handling, so the right soft key (-7) leaves the player stuck there. I give both a case that returns to APP_MENU with sel_node 0. On the screen whose -7 handler already returns to the menu, I also clear threadcheck. That way whatever loop that flag guards probably stops running when the player leaves, and does not keep going behind the menu. I still need to confirm what that flag controls.

Tests should run the MIDlet headless in the emulator and act as a user would. They should check that a fresh level starts with a score of 0 even after an earlier game, that breaking a brick raises current_score, and that the win screen draws the earned score. They should check that left, right and fire in settings set play_by_sensor as expected, and that -7 leaves help and about. They should also check that a tilt reading sent to the accelerometer moves the slider when tilt control is on.